Playing a video from a list (history, playlist details, search results) only works if the floating player is already running. When no player exists yet, the request is lost. Also, while the main screen is open, dragging the floating player to close it ends the whole player, and a later tap can launch the main screen again although it is already showing. Playback should start reliably, a drop should only hide the window, and a tap should just go full screen.

Today the list screens send ACTION_ITEM_LISTVIEW_CLICKED as a broadcast, with videoLists and videoPosition as extras. The player receives it through a registered receiver, so the request only lands while a PlayerService instance is alive. I want the list screens to start the service with that same intent, so that onStartCommand creates the player if needed and hands it the request. In the service test, the play helper then calls svc.onStartCommand directly instead of sending the broadcast. In the secondary-screen tests, I check the started service intent rather than the last broadcast, and I build a fresh PlayerService from that intent to confirm it becomes visible on "old". The search-results path also should not pass the loading placeholder row as a null entry in the list.

While the main screen is shown, the drag-to-close gesture (held longer than a tap, dropped low) currently calls stopSelf like it does when the app is in the background. With MainActivity up, it should only set floatingRoot to GONE and keep the service alive. A new play request must then bring the window back. A tap on that window should switch to isFullScreen and start no activity, since the main screen is already in front. The new test pins down all of this: the root is hidden, the service is not stopped by itself, full screen follows the tap, and there is no next started activity. The existing background drop test still expects stopSelf.